The UI handler's message ids are written in a mix of hex and decimal. Some places use 0x65, 0x8D and 0x83, and others use 101, 121, 131, 141 and 151. Comments have to translate between the two, and it is easy to misread which ids match. All senders and the handler should use the same decimal values. The dialog id for the loading dialog should also be usable from outside the activity.

In BaseGameActivity the UiHandler switches on 0x65 to parse and dispatch a command and on 0x8D to call native code. Its doc comment talks about 121, 131 and 151 in decimal and puts each hex value next to its decimal one. The senders follow the same mix. GameController.pay posts 0x65, and JniUtil posts 0x65 for ORDER and 0x83 for DOWNLOAD_APK. A comment there explains that 0x65 is 101 and 0x83 is 131. The values are right, but matching sender to case means doing the conversion in your head. I'm writing every id as a plain decimal literal: 101, 131 and 141. The numbers stay the same, so behaviour does not change. I'm also trimming the comments that only existed to convert between forms.

I considered named constants, but that is a bigger change across several classes. Consistent literals fix the readability problem now. I'm also making DIALOG_LOADING_ID public so other code can refer to it instead of hardcoding 100. Other posters of these ids probably exist and still need a look for hex forms. A test should check that posting 101 still reaches the command dispatch and that 141 still reaches the native call.